Fragments that load vault balances and upcoming events crash with a ClassCastException when their host is MainActivity or any other activity that is not a HeaderActivity. They cast their host to get the logged-in request parameters. Every screen in the app should be able to build those parameters, so these fragments work wherever they are hosted.

Today getLoggedInObject lives in HeaderActivity. VaultDetailFragment, VaultDialogFragment and UpcomingEventsFragment all cast getActivity() to HeaderActivity to call it. The comment in VaultDetailFragment already admits that any other host fails with ClassCastException, and MainActivity is one such host. The method reads nothing from HeaderActivity. It only uses AppPreferences on the context, plus constant values and a "mobile-platform" entry. So it belongs one level up, in BaseActivity, which both MainActivity and HeaderActivity extend. I could keep it in HeaderActivity and add a copy to MainActivity, but that duplicates the code and still breaks for other hosts.

The method moves over unchanged except for the log tag. It still returns null on JSONException, so callers should be checked for how they handle that. HeaderActivity drops the method and its now-unused Log, AppPreferences and JSON imports. BaseActivity gains the org.json imports. Its Log import still needs a look. The fragments switch their casts to BaseActivity, and I update the VaultDetailFragment comment to match. A test should host VaultDetailFragment in MainActivity and check that the balance request is built without a crash.